The reels paging source no longer compiles against the rest of the app. It builds watch-history entries with an asset constructor that now wants more fields, and it logs through a logger the other reels sources have stopped using. It should build again, log the same way as its neighbours, and keep its viewed-reels filtering unchanged.

ReelsPagingSource turns watch-history rows into AssetInfoEntity values, passing only id, title and categoryId. It then filters those by the ids held in reelsCategoryCache. AssetInfoEntity probably now declares description, typeOfActionId, defaultImageUrl and occurrenceTime without defaults, so that call fails to compile. A history row carries only the asset id, name and category, so I pass null for the four new fields rather than invent values. Nothing else in the file should read them on these entities, but I still need to check how the viewed reels get rendered with no image or description. The debug line about filtering uses Logger.d. ReelsFixedSource and the repository now go through Timber.forest, so I switch the import and the call and keep the message text as it is.

The paging logic stays as it is: the cache records every loaded id, including filtered ones, and a null nextKey makes the last page show the viewed reels. A test should confirm that history-built entities keep id, title and categoryId, and that the last page still returns the viewed reels.